The file-selection adapter has a method named for collecting directories, but it actually collects the displayed entries whose names look like images, which is what the gallery needs. The misleading name invites misuse. Please give it a name and doc comment that match what it returns.

Right now `getDirectories()` walks `getItems()` and keeps each `TransferEntry` whose name passes `FileUtils.isImage`. The Javadoc already admits that it never checks whether an entry is a directory. The browser fragment calls it to build the gallery item list, so the behaviour is correct and only the name is wrong. I could make it really return directories and add a separate image method, but nothing appears to need a directory list, and the gallery depends on the image filter. So I'm renaming it to `getImages()`, renaming the local `dirList` to `images`, and dropping the caveat sentence from the comment.

The filtering logic stays exactly as it is. The only other change is the call in `FileBrowserFragment`. Its local is still called `dirFiles`, which is a bit stale but harmless. I'll search the project for other callers of the old name, because any I miss will break the compile. A test should check that a mix of image names and other names returns only the image entries, in display order.